The subtable loop in CmapTable is hard to follow because its local variables carry generic names such as cmapentry, flag and tableparser, which say nothing about their role. Please give them names that describe what they hold, so the dispatch by subtable format is easy to read and review. How subtables are parsed, skipped or reported must not change.

The loop walks the subtable records. For each one it seeks to the table offset plus the value the entry returns from getGlyphIndex, then reads an unsigned short giving the format. It picks a parser for formats 0, 2, 4, 6 or 12, prints a message for any other format, and calls init and parse on whatever parser it got. The names make this harder to see than it needs to be. "flag" hides the fact that the boolean is the Windows-symbol marker, which only Format4Parser receives. "tableparser" and "cmapentry" just restate their types. I will rename them to entry, windowsSymbol and parser. The existing comments already describe intent, and the renamed locals will now match them.

I considered going further: renaming l2 to something like format, or turning the switch into a lookup. That would widen a pure naming pass into structural edits that are harder to check. So l2 stays as it is for now, even though its name is just as unclear. Every name I change is local to the loop, so nothing outside the method needs to change. Behaviour is identical, including the null parser for unknown formats and the shared glyphs map. Any existing test that parses fonts with each supported format and with one unsupported format should still pass and should still produce the same glyph set.